The permission request interface and the types around it have single-letter or numbered names: `g_2` with methods `a()`, `e()`, `h()`, `m()`, `n()`, `v()` and `w()`, plus similar names for the host, proxy, rationale and refuse-listener types. Callers and implementers cannot tell what they are touching. A line like `request.e() == 0` or `request.v().a(intent)` says nothing about its purpose.

I want these public types and accessors to have descriptive names that users can implement and call, such as `PermissionRequest` and `getRequestCode()`. Every behaviour must stay exactly as it is now.

Today the request class implements `g_2`. It keeps a static map from a host-and-request-code key to a weak reference of `g_2`. `request()` registers itself through an anonymous `WeakReference` subclass whose `pending` field holds the request strongly, so the entry keeps the request alive until something removes it. The accessors return:
- `a()`: the request code
- `e()`: the settings page type, always 0
- `h()`: a one-element array holding the request code
- `m()`: the permissions
- `v()` and `w()`: null for the custom rationale and the refuse listener

`n()` loads `hostClassName + "$$PermissionsProxy"` by reflection and casts it. On `ReflectiveOperationException` or `ClassCastException` it falls back to an anonymous proxy whose `denied` does nothing.

The problem is readability, not logic. The refusal helpers read as `request.e() == 0`, `refuseAction.c(request.a())` and `rationale.a(intent)`, so each call site has to be decoded against the interface. I plan a straight rename: `getRequestCode`, `getSettingsPageType`, `getRequestCodes`, `getPermissions`, `getProxy`, `getCustomRationale`, `getRefuseListener`. The related types become `PermissionHost`, `PermissionCallbacks.PermissionsProxy`, `RequestListeners.CustomRationale` and `RequestListeners.RefuseListener`. I considered keeping the old names as deprecated aliases or wrapping them with new defaults. I rejected that because it doubles the surface and leaves two names for one thing. Bodies, the registry, `B()`, `I()` and the `a_3` key stay as they are.

The main edge case is `getProxy`. The reflective name suffix `$$PermissionsProxy` must stay exactly the same. The cast target also changes to `PermissionCallbacks.PermissionsProxy`. If the generated proxy classes, probably produced by an annotation processor, still implement the old type, the cast fails. That failure is silently caught and replaced by the no-op proxy, so hosts would quietly lose their callbacks. The generator still needs a look.

Everything else that names these types has to follow in the same change:
- the dispatch code in `b_2`, which removes the registry entry and passes the request on
- both refusal-handling classes and their `c(PermissionHost)` helper
- the interface file itself

Tests should pin down that `getRequestCodes` returns a one-element array holding the request code and that `getSettingsPageType` is 0. `getCustomRationale` and `getRefuseListener` should return null. `getProxy` with an unknown host class should return the no-op proxy without throwing. After `request()`, dispatching for the same host and code should remove exactly that registry entry and reach the request.